The wheel-of-fortune scene gives the code around it no way to hear what happens inside it. The popup hosting it cannot learn of status events or of the scene finishing, and a player cannot cut a spin short. Wanted: outside code can subscribe to the scene's events and its end, and can end a running spin at once so the wheel lands on the chosen segment and reports that it stopped. This matters so the daily-bonus flow can react to the wheel without polling it.

Today the scene keeps a TweenList of running tweens, a spinTarget and a spinAnimation sequence, and notifyWheelStopped is the point where the wheel's stop is handled. Nothing lets another object subscribe. I add a list of ProgressListener2 with add and remove methods, plus a dispatchEvent that calls onStatus on each listener. I override finish so that, after super.finish(), every listener gets onFinished. I use a CopyOnWriteArrayList because events can fire from the render/update thread while UI code adds or removes listeners. It also lets a listener remove itself during dispatch without a ConcurrentModificationException.

For skipping, dropping the tweens by clearing tweens.items and then snapping the rotation is simpler than fast-forwarding each tween. A tween's own completion callbacks then won't fire, so I call notifyWheelStopped directly to keep the stop path in one place. The rotation must match where the spin would end: (-spinTarget - 3) times one segment angle, with one segment angle being 2π divided by NUMBER_OF_SEGMENTS. That is probably the same formula the spin tween targets, and I should check this. The clear and the rotation run under getLock() so a frame being drawn doesn't see half the state. notifyWheelStopped runs outside the lock to avoid calling listeners while holding it. spriteRects[WHEEL] may be null before resize, hence the guard. Tests should pin that skip leaves the rotation at the target, that skip fires the stop exactly once, and that finish reaches every listener.